When a user picks a language in settings, the choice is stored in ST_LANGUAGE. A plain two-letter code such as "en" or "pt" is ignored, and the screen falls back to the device language. Any stored value of two or more characters should be honoured, using its first two letters.

In PreviewActivity's attachBaseContext, the stored ST_LANGUAGE value is used only when it is longer than two characters, and then it is cut to its first two (so "pt_BR" gives "pt"). An empty, one-character or two-character value falls back to Locale.getDefault().getLanguage(). The cause is the `<= 2` bound. It treats an exact two-letter code, the most natural stored form, as invalid. The fix is to change the bound to `< 2`, so a two-letter code passes through. substring(0, 2) on a two-character string returns the whole string, so that case is fine. The isEmpty check is already redundant, but I'm leaving it in place. The comment has to be updated to match.

The same check is copied into many activities' attachBaseContext, written both as `<= 2` and as `> 2`. Every copy needs the matching flip so that all screens agree. Any copies I haven't covered still need a look. A test should pin down that "en" gives "en", "pt_BR" gives "pt", and that "" and "e" fall back to the device language.